A player who opens the login screen and answers the phone-state permission request with Deny cannot count on getting into the game. Today the login screen's permission callback reads the device id as soon as the request comes back with the expected code, whatever the player answered, and the environment helper asks the system for the IMEI without checking whether it is allowed to. Declining that permission should cost the player nothing: tapping the guest entry should still log them in as an ordinary guest, just like a player who granted it.

LoginMainFragment.onRequestPermissionsResult checks only that requestCode is 1. It then gets the TelephonyManager and goes on to read the IMEI, even when grantResults holds PERMISSION_DENIED. AppEnviroment.getIMEI also calls getDeviceId without any guard. On a device that refuses the phone state, that call probably throws a SecurityException, and the denied player never reaches the guest login.

I want two guards. The callback should go ahead only when requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check matters. getIMEI should check ContextCompat.checkSelfPermission for READ_PHONE_STATE and return an empty string when it is not granted. I prefer guarding inside getIMEI to catching the exception at each caller, because the helper is probably used outside the login screen too, and every caller then gets the same answer. An empty string seems the natural "no id" value. I still need to check that whatever uses the IMEI for guest identity accepts an empty value and does not treat it as an error.

For the test I drive the demo screen the way a player would. I deny READ_PHONE_STATE on the application shadow and mark the TelephonyManager shadow as lacking the permission, so getDeviceId fails the way the real system does. Then I tap test_login, take the last permission request from the login activity and answer it with PERMISSION_DENIED using that request's code. After that I tap loginmain_tourist_enter and assert the login matches guest\d+. That pins down that a denial neither crashes the flow nor blocks the guest login.